On the index screen, every time the banner data is reloaded (for example on pull-to-refresh), the header carousel keeps the pages from earlier loads and adds the new ones after them. The carousel grows longer and repeats banners. If a reload comes back with no banners, the placeholder is appended to the old pages and the old indicator dots stay on screen. After a refresh, the carousel should show only the banners from the latest reply, with matching dots. While touching this screen, the fragments' lifecycle and refresh hooks should carry clear, conventional names in place of the current cryptic ones.

`refreshBanners` rebuilds the carousel from `banners`. It does this by appending to the `bannerViews` field, which is created once as an empty list and never emptied. Only the non-empty branch calls `dotContainer.removeAllViews()`. So a second index reply adds a fresh set of pages after the previous set. An empty reply appends the placeholder page to whatever was there and leaves every old dot in place. The doc comment says the method replaces the adapter and restarts the timer, so the new adapter is built over a list that still holds stale pages.

The simplest correct fix is to reset both collections at the top of `refreshBanners`, after the `getActivity()` guard and before branching. I'll clear `bannerViews` and call `dotContainer.removeAllViews()` there, and drop the now-redundant removal inside the else branch. Then both the placeholder path and the real-banner path start from nothing.

I could build a new local list and assign it. But `bannerViews` is a field the adapter probably reads, so clearing it in place keeps the existing wiring intact. I'll check how the pager adapter holds its list before settling on this. I'm deliberately not touching `dotViews` handling beyond what is already there; it deserves a separate look in the empty case.

The rest of the work is naming. This fragment and its siblings (`TryFragment`, `MsgSysFragment`, `MsgBroFragment`) call `h()` where they mean the host activity, and override `p()`, `q()`, `r()` for what are resume, pause and destroy. It is unclear at a glance what those letters mean. I'll switch to `getActivity()`, `onResume()`, `onPause()`, `onDestroy()` and `startActivity`. In `onDestroy` the call to `stopBannerTimer()` stays after `super.onDestroy()` as it is now. The adapter field type `android.support.v4.view.ae` becomes `PagerAdapter`.

The pull-down list's refresh callbacks are also renamed. `onRefresh`/`onLoadMore` become `loadFirstPage`/`loadNextPage`, since `onRefresh` reads like a lifecycle event rather than "request page 1". Internal call sites in `onViewCreated`, `onResume` and the retry click handlers must follow. The listener interface and the list view class must change with them, and I still need to check every implementer compiles. That includes the list view's inner field: `listView.innerListView` becomes `listView.listView`, which `MsgSysFragment` and `MsgBroFragment` already use, so `IndexFragment` and `TryFragment` must agree. The method bodies keep their page numbers and sizes: 10 items for the index list, 8 for the try list.

A test should pin the carousel behaviour:
- Deliver an index reply with some banners twice. The adapter count and `dotContainer` child count should each equal that banner count, not double it.
- Deliver a non-empty reply followed by an empty one. The result should be exactly one placeholder page and zero dots.
- Deliver an empty reply followed by a non-empty one. There should be no leftover placeholder.

A light check that the resume/destroy overrides still run, and that destroying the fragment stops the banner timer, guards the rename.